Analytics events in the book-appointment flow (and in other view models) are sent with bare numeric type codes like 5 and 99. Nobody can tell which event a call sends without finding what each number means elsewhere, and it is easy to send the wrong code by accident. I want every event call to say by name which event it sends, while the values sent stay the same.

When a booking succeeds, BookAppointmentViewModel sets the store id and SKU on the response. It then sends two events. The first is an AnalyticsData built with getBrand() and the literal type 5. The second is built with the literal 99 and is restricted to the MO_ENGAGE channel. Nothing at the call site says what 5 or 99 stand for. The same pattern shows up in the product listing, PDP and bank offers view models. There, 38, 69, 2, 72, 12, 70, 6, 16, 59, 95 and 96 are just as unlabeled.

I will move these codes into one shared constants class in the application constants package. I will name them after the event they mean: one name for the book-appointment submit and one for the MoEngage book-appointment submit. Each call site then refers to a constant by name. I could instead turn AnalyticsData's type into an enum, but that would change the constructor signatures and whatever dispatches on the int inside EventService. Named int constants keep the wire values and the dispatch untouched. The constant values have to match the old literals exactly. If one differs, that event goes out under the wrong type with no error. A test should check that each constant used here equals its former number and that both booking-success events still go to the same channels.